The widget code produces a pile of compiler and lint warnings that hide the ones worth reading. Examples include redundant casts on view lookups and text sizes, locals that are declared and never used, a doubled semicolon, raw generic collections, and a boolean compared against `true`. I want the system message activity and the related widget, service, message and charset classes cleaned up so these warnings go away. Behaviour must not change at all: message snapshots, the open and close of the message list, and font sizing must work exactly as they do now.

Most of the noise comes from the activity that shows system messages. `createSnapShotMessage` ends the `getPanelMessages()` line with a doubled semicolon. It converts each item's lines with `list.toArray((String[])new String[0])`, where the cast only repeats the array's own type. In the panel-message loop it declares a `StringBuilder lineStrBuilder` and an `ArrayList<String> list` at the top of each entry, and I believe neither is read. I still need the compiler to confirm that nothing later in that loop body uses those names before I drop them.

The view lookups in `openMessageList`, `buildMessageList` and `closeMessageList` cast the result of `findViewById` to `ImageButton` or `LinearLayout`. Because `findViewById` is generic and infers its return type from the assignment, those casts are redundant. The one caveat is that this relies on the project compiling against an SDK where the method is generic. That is probably the case, but the build will confirm it. Not every cast goes. The inflated `RelativeLayout` still needs its cast because `inflate` returns a plain `View`, and the `(TextView)msg_group.getChildAt(1)` casts stay for the same reason. In the font setup, `(int)font.getInt(0,0)` casts an int to int before it widens to the float that `setTextSize` takes, so removing the cast passes the same value.

I considered suppressing the inspections or adding `@SuppressWarnings`. That would keep the warnings out of view while leaving the real clutter in place, and it would hide genuine issues later. Removing the redundancy is just as small and leaves nothing to maintain.

The other classes have the same kind of noise, and I am fixing them in the same pass. `ReceivedMessage` builds its `CopyOnWriteArrayList` fields and copies with raw constructors, which triggers unchecked warnings; the diamond operator fixes that without changing any types. It also uses `new String("")` where the literal `""` does the job. The widget provider reads `getAction()` into a local it never uses. The service stores a measured width in a temporary just to return it, builds a string with `Integer.valueOf(...).toString()` where `String.valueOf` is enough, and casts `height` to float before subtracting a float. `CharCodeType` compares `contains` against `true`. `ConvertGB18030localtoUTF8` casts a zero literal to byte and routes a char through an int before shifting it. Shifting the char directly gives the same high and low bytes, because the char widens to int anyway.

Edge cases are limited. Every replacement keeps the same types and values, and the comments about keeping `mSystemMessageStringList` aligned with `mSystemMessageCountList` still hold because the item loop still adds one array per item. In the service, `String.valueOf` of an int gives the same text as before. The FaxFee branch still goes through its replacement under the same condition.

There is no new behaviour to test, so the check is that the build succeeds and the targeted warnings are gone. At runtime I want a quick pass through opening and closing the message list, confirming the close button stays unclickable during the open animation. I also want to check that both message lines render at the configured font size and colour, that the banner count image shows the right number, and that GB18030 conversion still produces the same output.